When the frequently-used-address screen is opened to pick an address for line planning, tapping the home or company slot before it has been set posts an empty selection and closes the page. The user never gets to set that address. An empty slot should open the normal address picker instead. Also, if loading the saved addresses fails, the user sees nothing. The failure message should be shown to them.

In the non-delete branch of the home and company click handlers, the code checks only `selectForLinePlan`. When that flag is set, it posts `SELECT_ADDRESS_POSITION_TO_LINE_PLAN` with `homeAddress` or `companyAddress` and calls `finish()`, even when that field is null. The listener then gets an event carrying null, and the screen is gone. I want to add a null check on the address itself to that condition, so an unset slot falls through to the existing else branch. That branch is probably the picker used in normal mode, which is the right thing for an empty slot. I'll also update the comment to match. I'd rather do this than guard for null inside the event consumer, because the user still needs a way to fill the slot.

Separately, `onError` in the address loading callback only logs to "AAA". I'll add a `ToastHelper.showToast` with `msg` so the failure is visible. A test should check that, in selection mode, an empty slot opens the picker and posts no event, while a set slot posts the event and finishes.